Request signing for the Alibaba video calls reuses the first request's timestamp on every later request. The first call formats the current time and stores it in a shared static field, and every later call reuses that stale timestamp. Each request should carry the time it is actually made. A timestamp that a caller deliberately sets up beforehand should still be honoured.

Right now the method checks whether ConstantAliVaule.timestamp is empty. If it is, the method formats the current local time with formatIso8601Date and writes the result into that static field, then reads the field back. So the first call fixes the timestamp for the life of the process. Later calls get a fresh nonce from UUID.randomUUID but still send the old Timestamp parameter, and the service will probably reject those as expired. The cause is the write-back into shared static state.

I could clear the field after building the map. I'd rather leave it alone: the method reads ConstantAliVaule.timestamp into a local, and only if that is empty does it format the current time into the local, without storing it. An externally set timestamp keeps its current meaning. An empty one now means "use now", every time. The comments about reuse need rewording, including the nonce comment that mentions reuse. I should also check whether other code writes or reads ConstantAliVaule.timestamp and relied on the cached value. A test should call the method twice with the field empty, at different moments, and expect two different Timestamp values. The field should stay empty afterwards. With the field preset, the test should expect that exact value.